Comparing two PScopeEntryPoint objects throws a NullPointerException when either was built with the one-argument constructor, because that leaves the name null. Entries should compare safely, with two unnamed entries counting as equal. They should also behave correctly in hash-based collections and generic equality checks, matching names case-insensitively.

Right now the typed equals(PScopeEntryPoint) lowercases both names and compares them, so a null name on either side throws. The field comment even documents that this throws for entries from the one-argument constructor. The class also has no equals(Object) override, so collections and anything that calls equals generically fall back to identity and ignore the name-based comparison entirely. I'll make the typed comparison null-aware: equal when both names are null, unequal when only one is. I keep the case-insensitive lowercasing with the default locale as it is, and update the comment to describe the new behaviour.

I'm adding equals(Object) that checks instanceof and delegates to the typed one. A null argument fails instanceof and returns false. hashCode has to agree with that, so it hashes the lowercased name and uses 0 for null. The typed equals still dereferences obj, so calling it directly with null probably still throws. Tests should pin down null against null, null against named, case-different names being equal with the same hash, and HashSet membership.